The utility helpers in the base library hold a value in a local variable only to return it on the next line. Examples are the display-metrics lookups in UiUtils. This adds noise and leaves imports that exist only for those locals. I want them simplified with no change in behaviour.

Right now getWindowWidth and getWindowHeight in UiUtils each fetch a DisplayMetrics from context.getResources().getDisplayMetrics(), store it in a local, and return widthPixels or heightPixels. That local exists only to be read once, and it is the sole reason UiUtils imports android.util.DisplayMetrics. I'll return the field straight from the chained call and drop the import. The resources are fetched the same way, so the value returned stays the same. The same pattern shows up in ChatFaceUtils, where a compiled Pattern and a Resources local are each used once. I'll tidy those too, along with its now-unused Resources import.

I'm not caching the metrics or changing where they come from. Either would affect how the values track configuration changes, and that is outside a cleanup. Nothing else in UiUtils probably refers to DisplayMetrics, but I'll confirm that before removing the import so the build still compiles. No new tests are needed. Any existing check should still see the same widths and heights reported.